The uploader status panel's constructor takes a boolean named addToContent, but the flag probably does more than add to content. It seems to decide whether the panel initializes its content and starts. The parameter name should say what the flag does so callers pass it correctly. The vague statistics parameter name ss should also be made clearer.

UploaderTitledPanel takes ISyncBackendInstance and a boolean called addToContent and passes both unchanged to AbstractStatusTitledPanel. The name suggests the flag only controls whether the panel is added somewhere. From how it is used, it probably decides whether the base class builds its content and starts updating. I want to rename the parameter to initContentAndStart, and to rename it the same way in the abstract parent and the other status panels, so the hierarchy reads the same throughout. That parent and those sibling classes still need checking. I'm choosing a rename over splitting the flag into two, because the behaviour should stay exactly as it is.

While I'm in this file, I'll rename ss in onSyncStatisticsChanged to statistics. The method body is empty, so nothing else depends on the name. A parameter rename doesn't change the override signature or any call sites. So existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.